In the pole-zero map tracer window, the frequency and band labels, their value fields and the Close button are meant to sit at the top of their grid cells. The layout code tries to request that, but the request has no visible effect, so the components fall back to the default centred placement. The window should lay them out top-aligned, as the code intends.

PzmapTracer builds its pane with a GridBagLayout and one reused GridBagConstraints object. For each component it sets gridx and gridy, then assigns GridBagConstraints.NORTH to c.fill, then sets insets. NORTH is an anchor constant, not one of the fill values (NONE, HORIZONTAL, VERTICAL, BOTH). So the "place at top" intent is never expressed. The anchor stays at its default of CENTER, and fill holds a value the layout does not act on. The compiler cannot catch this because both fields are plain ints. The fix is to assign NORTH to c.anchor in all five places: freq_label, freq_value, band_label, band_value and close.

I am not switching to a real fill value such as VERTICAL. That would stretch the components, which is not the aim. What the code wants is top alignment, and anchor provides exactly that. Because the layout copies the constraints at setConstraints, reusing c and setting anchor on every block is harmless. Fill is then left at whatever c already holds, probably the default of NONE, but that is worth checking. A test should build the frame and confirm each component's constraints report anchor NORTH and a valid fill. It can also check on screen that the labels and values sit at the top of their rows and are not centred.